The one-key login helper no longer compiles against the rest of the app. It still calls a `login` method on the login and main screens' presenters, and it reads the explain/privacy page URLs through Java-style getters on the URL config. Both have since changed shape elsewhere. One-key login should again hand its token payload to the right presenter from either screen, and the authorization page should still link the user agreement and privacy terms to the configured pages. Without this, the app does not build and one-key login is unusable.

Today, when the one-key login SDK returns a token, the helper builds a JSON object with `loginToken`. If the context is a `LoginActivity` it calls `presenter.login(loginMsg)`; otherwise it casts to `MainActivity` and calls the same method there. The two UI config builders set the privacy clauses from `Constant.ConfigUrl.getExplainUrlType2()` and, in the first builder only, `getExplainUrlType1()`. The presenters now expose different entry points: `submitLogin` on the login screen's presenter and `submitJson` on the main screen's. `ConfigUrl` is now read as Kotlin properties, as other callers like `SkipToVrWebUtil` and `UserFragment` do with `baseUrl`. So these call sites no longer resolve.

I'm matching the new surface rather than adding back shims like a `login` alias or getter wrappers. The rest of the codebase is already moving to property access and the renamed methods, and a second name for the same thing would just drift. I keep the dispatch logic as it is: same branch on `LoginActivity`, same payload, only the method names change. That way the behaviour per screen stays what it was, assuming `submitLogin` and `submitJson` both take the JSON object and start the token login. I still need to check that `MainPresenter.submitJson` really performs a login and is not a generic submit with other side effects. The privacy URLs should come out identical, since `explainUrlType1`/`explainUrlType2` should be the same values the getters returned. That is worth confirming in the config.

`LoginActivity` now passes `isCloseLeft = true` to `startOneKeyLogin`, so that function's parameter naming in this helper needs a look too. A test should pin down that a successful token reaches the correct presenter method for each screen, and that both privacy clauses carry the configured explain URLs.